The class that shows a screen's interstitial ad, or else a dialog of promoted apps, is unreadable today. It sits in a package it does not belong to, and its type, fields and methods carry meaningless names such as k4_2, q, r, a(), b() and c(). Every screen that creates one, and the tests that exercise it, read as opaque. The class and its members need descriptive names and a sensible home, and all callers and the ad-holder tests need updating to match, with no change in behaviour. This matters so that anyone touching ads can follow the code.

Today the ad holder lives as k4_2 in androidx.appcompat.widget. It has a public String q, which is the interstitial unit id, and a List<AppInfo> r of promoted apps. a() requests an ad through zp when q is non-empty. b() shows the loader HUD with "Loading Ad" for 1000 ms and then calls c(), or calls c() straight away if there is no loader or it is already showing. c() shows the loaded ad and reloads, or else puts r into a RecyclerView inside a Dialog, as long as r is non-null and non-empty. Its own doc comment has to decode the letters for the reader, which shows the names carry no meaning.

The fix is a pure rename plus a move. The class becomes AdHolder in an ads package. The fields become adUnitId and promotedApps, and the methods become load(), showAfterNotice() and show(). I am keeping the fields public and the constructor signature (BaseContext, AdLoader) the same. Callers assign the fields directly, and wrapping them in setters would grow the change past a rename without any gain. The public fields activity, loader and ad also stay, since tests read holder.loader and holder.activity. I am not touching the zp.Callback implementation or the zp API. That class sits outside my scope, and its method names are not mine to change here.

The callers have to change too. UiTask builds holders for the video view and the wallpaper screen, CallViewTask builds one for the call view, and the chat screen loader builds one in loadBot and fills it in parseAds. While I am there, I am making the field names match. The video and wallpaper activities call theirs adLoader, but it is a holder, not an AdLoader, and that clashes with the real AdLoader type. I am renaming those fields to adHolder, which is what the call view and chat view already use. The chat loader, o_2 in androidx.emoji2.text, is just as unreadable, and it casts its target to e.h_2. It is worth giving it and that handler readable names in the same pass, as ScreenLoader and ScreenHandler. Moving the loader into base also lets me drop its now same-package import of UiTask. Whatever else still imports the old names needs a look, including every place that calls b() or c() from a button.

There are edge cases where behaviour must not move. The null and empty checks on promotedApps stay exactly as they are. load() still skips a null or empty unit id. show() still returns early when the activity is finishing. showAfterNotice() keeps the branch where a missing or already-showing loader skips the delay.

The existing AdHolderTest has to follow the rename. Its helper builds a holder with "interstitial-test-id", sets the promoted apps, loads and idles, so it needs the new constructor, fields and load(). The wallpaper test waits on wall.adHolder instead of adLoader, calls show() instead of c(), and reads promotedApps for the store URL.

The assertions themselves should not change, because they already pin down the behaviour. With no apps or an empty list, showAfterNotice() shows the loader and dismisses it after a second with no dialog. A filled ad is shown with the right unit id and no dialog appears. Clicking install opens a market:// details intent. Clicking the icon without a store app falls back to the web URL. If all of these pass unchanged after the rename, that shows the refactor kept behaviour intact.